The shortcut list adapter no longer builds against the newer version of the BaseQuickAdapter library. The view holder class now lives in a different package, and the adapter can no longer overwrite the layout id after the base constructor has run. The adapter still has to pick the grid item layout on wide, non-compact, non-multi-window screens and the list item layout everywhere else, including when no context is given, so the shortcut screen keeps looking the same on phones, tablets and foldables.

Today the constructor calls super(0) and then assigns mLayoutResId itself. The grid layout is chosen only when the context is non-null, DeviceUtils.isCompactWidth and DeviceUtils.isMultiWindow are both false, and either DeviceUtils.isLargeScreen(context) or DeviceUtils.isWideScreen() is true. Every other case gets shortcut_list_item. That works only while the base class exposes a writable layout field. With the upgraded library, BaseViewHolder moves into the viewholder subpackage, and the layout id is probably fixed by whatever is passed to the base constructor, so the late assignment has nothing to write to.

So the layout has to be known before super runs. Java allows no instance code before super, so I move the condition into a private static method, chooseLayout(context), and pass its result straight to the constructor. The boolean expression stays exactly the same, so the choice is unchanged, and the null check stays first so a null context still short-circuits to the list layout. I keep the explanation of the rule as the method's doc comment. I prefer this to subclassing tricks or overriding a layout getter because the library's hooks for that are uncertain, while the constructor argument is the plain supported path.

The import change is required too. Other adapters in the project that use the old BaseViewHolder package probably need the same update. The convert and helper method signatures in this class also still need a look against the new base class. A test should build the adapter with a null context and expect the list layout. With device states stubbed, it should expect the grid layout only when every condition holds, and the list layout when any one of them fails, for example compact width or multi-window.